On the non-QR visit screen the OTP entry row and the locking of the contact number field both follow the "OTP verified" state. That is backwards. The OTP row should appear while a sent OTP is waiting to be verified and go away once it is verified. The number should be locked from the moment the OTP is sent, so it cannot change under a pending code. Separately, the site and dealer lists crash when no brand is selected in the app. They should load without a brand instead of failing.

In updateUI, otpParent is made visible only when configData.otpVerified is true, and emaileditText is disabled under the same condition. So the OTP row appears only after verification, when it is no longer needed. The number can still be edited while an OTP is outstanding. The method comment says the number field stays locked "while otpVerified is set", which matches what the code does now, not what is wanted. I plan to show the row when complaintResolved is true and otpVerified is false, and disable the number whenever complaintResolved is true. That means treating complaintResolved as "OTP sent". The name is unclear for that role, so I still need to check where it is set and cleared, and make sure that happens when the OTP request goes out. I will correct the comment. Adding a separate "OTP sent" flag would be cleaner, but it means touching ConfigData and every writer of it.

In loadSiteList and loadDealerList, the token key is built from getBrand().getBrandId(). This throws when getBrand() returns null. I will guard it so the token is null in that case. Note this differs from the "" a missing preference gives, so whatever builds the request headers probably needs to tolerate null. The same token lookup appears in the shop details, product verification, point and order history, nearby dealers and QR image fragments, and they get the same guard. The product verification, nearby dealers and QR image fragments also get getActivity() checks.

A test should cover the four combinations of complaintResolved and otpVerified. It should check that the row is visible only for sent-but-unverified, and that the field is disabled whenever complaintResolved is set. It should also check that both list loaders run with a null brand without crashing.